The handpicked-case screen crashes or misbehaves when the filter list hasn't loaded yet or the network acts up. If the user opens and closes the area, style or price panel, or taps confirm or reset in the price panel, before the filters arrive, the app throws. Paging has its own faults. An empty next page is treated like an empty first load and wipes the shown cases. A failed page can leave the load-more spinner running. A page with no case list crashes. The screen should survive all of these and keep the cases already shown.

Today areaFilter, styleFilter and priceFilter stay null until loadFilterList succeeds, and the existing comment says so. Closing a panel calls getTypeName() on them directly to decide whether to highlight the tab. In the price panel, the reset branch calls priceFilter.getTypeId(). The confirm branch goes on to hasPriceSelection() and tab naming, which probably reads the filter too. resetPriceMaxLabel iterates priceItems with no check. So any tap in that early window can throw a null-pointer exception.

For closing a panel, I'll add a null check to the condition that decides highlighting. Skipping the highlight is right because there is no default name to compare the tab against yet. On confirm with no priceFilter, I'll reset the current tab and return, since nothing can have been selected. Reset keeps its visible work: it recolours the text, resets the label, reloads with loadType 2 and resets the tab. Only removeSubmitBean is skipped when the filter is null. resetPriceMaxLabel will skip the chip loop when priceItems is null. It still calls priceAdapter.notifyDataSetChanged() afterwards, and I still need to check whether priceAdapter can be null at that point too. I'd rather guard at each use than block the panels from opening, because the user should still be able to open and close them while loading.

When the price filter arrives, only minPriceRange and maxPriceRange are set before setupPriceAdapter. selectedMinPrice and selectedMaxPrice probably keep stale or zero values, so a confirm before any drag could report a bogus range. I'll set both to the full range at that point so the default selection matches what is displayed.

On the paging side, onError currently calls only finishRefresh. A failed page append leaves the load-more indicator spinning, so it needs finishLoadMore as well. In onSuccess I'll call finishRefresh and finishLoadMore at the top, before any branch. That way every early return, whether error path, empty view or last page, stops both indicators. The empty-list branch currently sends an unfiltered, unsearched empty result to errorWithCode("00009999"), whatever the load type. For loadType 3, the next-page load, an empty page only means the list has ended. In that case I'll show the footer, notify the last adapter item, disable load-more on both refreshLayout and recyclerView, and return before the error and "no results" logic. The last-page check also calls size() on getAppDecHandpickCaseDtos(), which may be null. I'll treat null the same as fewer than 10 items, which ends paging.

I considered returning early from every handler when the filters are null. That would also skip the reload and tab reset in the price reset case, which don't depend on the filter. Per-site guards keep that behaviour. The 10-item page-size heuristic stays as it is.

Tests should cover these cases. Opening and closing each panel before filters load must not throw and must not highlight the tab. Confirm and reset with a null priceFilter must not throw, and reset should still trigger a loadType 2 load. After filters load, selectedMinPrice and selectedMaxPrice should equal the range bounds. An empty loadType 3 response must keep the existing cases and show the footer with load-more disabled. An error during a page load must stop load-more. A response whose first entry has a null case list must end paging without crashing.